The order button on the main screen opens OrderActivity directly. OrderActivity is the per-course purchase page and expects course details, but this button is meant to let the user buy a membership. Tapping it should open the VIP membership page, where plans can be chosen.

In MainActivity's bindListener, the ivOrder click calls openActivity(OrderActivity.class) with no extras. The tests I'm writing show OrderActivity is opened with course data: a title, a course id, several prices, a cover JSON and an expiry date. Launched bare, it has nothing to show. The membership flow belongs in VipActivity. The new VipActivityTest reaches VipActivity through ARouterUtils.toVipActivity(1) and expects plans listed as the server sends them. UserInfoActivity's renewal button has the same bare OrderActivity launch, so it needs the same fix.

I route through ARouterUtils.toVipActivity(1) rather than openActivity(VipActivity.class). That keeps the entry point identical to the one the tests use and passes the type argument. What the value 1 selects is worth a check in VipActivity. The OrderActivity import in MainActivity may now be unused, so I should look at that. A test should pin that a click on the main screen's order button starts VipActivity.